The send screen, and other fragments like the tab bar, news, poll and profile, tell the home activity which screen to open by passing bare integers such as 13, 14, 11, 15 and 16. Nobody can tell from the call site what each number means, and a mismatch with the activity's handling is easy to introduce. Each call should name the screen it opens, so the code reads clearly and stays in step with the activity.

Today SendFragment's click handler calls mListener.callActivity with literal codes: 13 for the photo button, 14 for video and 11 for suggest-news. The gallery button opens an AlertDialog whose item 0 maps to 15 and item 1 to 16, and other indexes fall through and do nothing. The comment above the dialog even describes the mapping in terms of those raw numbers. The numbers have to match whatever HomeActivity switches on, but nothing in this file ties them together. I'd rather reference named codes owned by HomeActivity: PHOTO_NEWS_ACTIVITY, VIDEO_NEWS_ACTIVITY, SUGGEST_NEWS_ACTIVITY, GALLERY_IMAGE_NEWS_ACTIVITY and GALLERY_VIDEO_NEWS_ACTIVITY. That way the meaning lives next to the dispatch.

The values must stay identical, since this is a pure renaming of call arguments and behaviour must not shift. The dialog ordering constraint on options_dialog_gallery still holds, so I'll keep that comment and just describe the targets by screen rather than number. The same substitution is needed in Profile, Poll, TabBar and News so no literal codes remain. HomeActivity probably needs checking that it declares each constant with the old value. A test should confirm each button, and each gallery dialog index, still reaches the same code as before.